The transcription-languages use case no longer matches the language repository. It imports it from a package that no longer exists, calls a method the repository does not have, and claims a bare list of languages when the repository emits wrapped results. Align the use case so it compiles and passes loading, success and error states through to callers.

Right now TranscriptionLanguagesUseCase imports LanguageRepository from `repositories` and calls getTranscriptionLanguages(parameters), expecting a plain Flow<List<LanguageCode>>. The repository interface now lives in `repository`. Its method is getTranscriptionsLanguages(cachePolicy), and it returns Flow<Resource<List<TranscriptionLanguage>>>, so the use case cannot compile as written. LanguageCode also isn't imported anywhere in this file. I'll bring the entity in as an alias, `TranscriptionLanguage as LanguageCode`, so the existing name in the signature stays readable.

I could unwrap the Resource here and emit only the success data. But the doc comment says the repository flow is returned unchanged, without emitIfError, and the sibling TranscriptionLanguageUseCase is moving to Resource<LanguageCode> too. So I'll widen the output type to Resource<List<LanguageCode>> and keep forwarding the CachePolicy as is. Callers that collect this flow will probably need updating to handle Resource states. A test should check that the exact CachePolicy reaches the repository and that every emitted Resource comes through unmodified, errors included.